The emotion image adapter used by the emoji popup does not build against the support RecyclerView library. Its superclass, holder type and overridden methods use short, unclear names (`RecyclerView.a`, `RecyclerView.u`, `a`, `b`) that the library's public API does not have. Images go through an `ImageLoader` entry point rather than the project's image library. The adapter should build and behave as a normal RecyclerView adapter: it binds an emotion resource per position, clears the image on recycle and reports the array length as the item count. The other list adapters have the same problem.

Today `ImageAdapter` extends `RecyclerView.a`, overrides two methods both named `a` (one for recycling, one for binding) and one named `b` for creating holders, and reports its size through `a()`. `ImageHolder` extends `RecyclerView.u`. These names are not real members of the support RecyclerView, so the `@Override` annotations cannot resolve. The `super.a(holder)` call in `recycleImage` has the same problem. Binding calls `ImageLoader.with(...)`, which is not the Glide API the project depends on.

I map each member by its shape and role. The one-argument holder callback that clears the bitmap becomes `onViewRecycled`. The holder-plus-position method becomes `onBindViewHolder`. The parent-plus-viewType factory becomes `onCreateViewHolder`. The int-returning size method becomes `getItemCount`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I keep the thin delegation to `bindImage`, `recycleImage` and `createHolder` rather than folding the logic into the overrides, because other code may call those public helpers. The chain still works after renaming: `onViewRecycled` calls `recycleImage`, which calls `super.onViewRecycled` and then clears the bitmap. Image loading switches to `Glide.with(holder.imageView.getContext()).load(imageIds[position]).into(holder.imageView)` with the same arguments. I import `com.obvinor.tv.R`, probably for the layout used in `createHolder`; that still needs a look.

The video, grid and comment adapters need the same treatment. That covers `e()` to `notifyDataSetChanged()`, holder `e()` to `getAdapterPosition()`, `b(int)` to `getItemViewType`, and `d(...)` to `notifyItemInserted`. Any callers elsewhere also need checking.

A test should pin down four things: the adapter compiles, `getItemCount` equals `imageIds.length`, binding loads the resource at that index, and a recycled holder's `ImageView` has no bitmap afterwards.